The interstitial ad code relies on unclear names like a_2, a(), b() and a field called host, so nobody can tell what the ad listener does or what the settings screens call. I want readable names throughout, with identical ad behaviour.

Right now AdListenerAdapter extends a_2 and overrides a(), which calls activity.interstitialAd.a(). Its comment just repeats the names. The key is MainActivity.loadInterstitialAd, documented as "shows when loaded, else loads": it calls b() and, if that returns false, a(). So b() shows the ad, a() loads one, and the overridden a() is the close callback that reloads the next ad. Extra comments wouldn't be enough, since the existing ones are already misleading. FingerPreferenceListener claims host.b() "tells the host to apply it", and the field name host hides that it is the ad.

I'll rename the listener base type and its close callback, along with load, show and the listener setter in BaseActivity. SettingFragment's host field becomes interstitialAd. Its access$-style helpers get names that describe their job, and every preference listener and comment changes to match. I'm leaving c() and m_() alone because I can't yet say what they do, so they still need a look. Nothing should change at runtime. The overridden name must exactly match the base class method, or the reload silently stops. A test should pin that each ad close triggers exactly one load, and that the preference clicks still show the ad in the same order relative to saving.